The DB2 command configuration panel has three problems. Creating it before a configuration is available fails while it restores saved values. When the defined trace text has fewer lines than the generator returned commands, the stored generated commands contain empty (null) entries. The second note label is set up but never appears on the panel. The panel should open cleanly with no configuration. Stored generated commands should hold exactly the lines present. The second note should be visible.

The no-argument constructor calls `initialize()` and then `restoreValues()` unconditionally. `restoreValues` probably reads from `aConfiguration`, which is still unset at that point, so I will only restore when `aConfiguration` is non-null. When the generated trace is stored, a loop walks `pnlCRDTrace` line by line and fills `nxtGenTrace`, counting with `i`. The existing comment says `nxtGenTrace` always has `commands.length` entries, so if the text area holds fewer lines, the tail stays null and gets stored.

I considered skipping nulls wherever the array is consumed. Trimming the array right after the loop with `Arrays.copyOf(nxtGenTrace, i)` is simpler and keeps every reader correct, so I add the `java.util.Arrays` import for it. The success check after it already requires `nxtGenTrace.length > 0` and a non-empty `commands`. With the trim, an empty text area yields length 0 and the result is false, so the comment there needs rewording. I should still confirm that `i` can never exceed the array's allocated length.

In the layout code, `constraintsLNote2` is fully configured but `getLNote2()` is never added. Adding it before `initConnections()` is the whole fix.

Tests should cover:
- constructing the panel with no configuration, without an exception;
- a defined trace with fewer lines than commands, storing only those lines with no nulls;
- an empty trace making the result false;
- the second note label being present among the panel's components.